The mobile number entry screen works, but its code is hard to read and maintain. It uses a bare number for the Android version check, casts view lookups that no longer need casting, and boxes a parsed number for no reason. It calls the integrity request through a method with a stray "2" in its name, parses a fixed project number from a string, names an error-code variable "testing", and has a comment that refers to unclear method names. Please clean this up so the intent is clear, while keeping exactly the current behaviour for users.

The activity lays its content behind the status bar when SDK_INT is at least 21. It binds three views through findViewById, each with an explicit cast. When the user submits, it rejects input starting with "+91", parses the rest into a boxed Long, and checks it against a lower bound. If the network is up it calls requestIntegrityToken2, which shows the progress bar, builds a nonce, and asks the integrity manager for a token using a cloud project number that comes from Long.parseLong on a string literal. The error handler strips newlines and everything from the first colon on, and parses what is left as an integer in a local called testing. The Retrofit callback has a comment saying the flow continues when b() returns 200 and a() is non-null, but the code beside it checks response.code() and response.body().

Nothing here is broken. The problem is readability. The bare 21 hides which release it means, and Build.VERSION_CODES.LOLLIPOP says it outright. The casts are noise because findViewById is generic at the compile SDK the project probably targets. I should confirm that before I drop them, since the assignments will not compile without it. The boxed Long only adds a boxing step and an unboxing step before the comparison, and Long.parseLong already returns a primitive, so a plain long declared and assigned in one statement is clearer. The suffix "2" on the integrity method suggests an older version that no longer exists, so the plain name requestIntegrityToken fits better. Parsing a constant string at runtime is odd when a literal will do. It needs the L suffix because 641999868584 does not fit in an int. The variable name testing says nothing, and codeText says what it holds.

I could pull the project number and the "+91" check into named constants, or split the error parsing into a helper. That would touch more behaviour than I want in a pure cleanup. I am keeping to renames and like-for-like replacements so the meaning of every statement stays the same.

The method is private, so its only caller is the click listener in this class. I rename both together. I should still search the project for any reflective or string reference to the old name, though I do not expect one. The comment in onResponse should name code() and body(), the methods the code really calls, so that it matches the code. The comments on the validation bounds and the progress bar stay as they are, since their behaviour does not change.

As for edge cases, Long.parseLong still throws on non-numeric input just as before, and switching to a primitive changes neither the exception path nor the comparison. The error-code parsing keeps the same regex steps, so a message like "-100: something" still yields -100, and a message that is not numeric still fails in Integer.parseInt the same way.

Tests should lock in the behaviour the comments describe. "6000000000" passes, while "5999999998" and "0123456789" are rejected. Input starting with "+91" shows the valid-number snackbar. An offline submit shows the no-connection message and leaves the progress bar hidden. An exception message starting with "-100:" maps to "Unknown internal error." The same tests should pass before and after the cleanup.